The group chat screen still sends its identity with the old session fields. The user id goes in TUID, the user tag goes in TUITAG, and the expression store is keyed by the old id. It should use the current account and login token, like the rest of the app.

In GroupChatActivity, ExpressionDao is opened with SmokeFireApplication.userId. The group message request (TAP "12") fills TUID from userId and TUITAG from userTag. Other screens are moving to SmokeFireApplication.userAccount and loginToken, and some already used userAccount for TUID. Left as is, this screen would be the one place still using the older identity pair. Its group messages and saved expressions could then go out under credentials that differ from the ones every other request carries.

I'll key ExpressionDao by userAccount, send userAccount in TUID, and send loginToken in TUITAG. GID and CT stay as they are. Keying expressions by userAccount may orphan anything saved under userId, so that probably needs a look. I should also check whether userId and userTag are still set or read anywhere. A test should confirm that a sent group message carries the current account and token.